String lookups in the device label code still go through the old `Strings` helper, with `getString` for plain text and `formatString` for text with arguments. The rest of the app is moving its resource, toast, preference and ad-config access onto the helpers in `app.ble.gatt`, and the old utility layer is being retired. The device labels, status text, addresses, connect titles and descriptions need to resolve their text through the same string helper everything else uses. What users see must not change, and nothing in this object should still depend on the old utility.

`DeviceLabels` builds every piece of user-facing device text from string resources. `getDeviceLabel` returns the TCP label for type 7 and otherwise the display name. The status lookup maps the device type to a resource id and then fetches it. `formatAddress` and `formatConnectTitle` format either the bare MAC for types 4 and 5 or "mac:rssi" for other types, except slave types in the connect title. The slave branch of the connect title uses the peer's MAC, falling back to an empty string. `formatDescription` prefixes the peer MAC for slave types. All of this currently calls `Strings.getString` and `Strings.formatString`. The other call sites being migrated already use `ResourceHelper.getString(id, args...)` for formatted strings, for example the reward-limit and distance-format text. So this object is one of the remaining users of the old helper.

I am switching every call to `ResourceHelper.getString`. The formatting calls pass their argument through the same overload, so one function covers both the plain and the formatted case. I could keep a thin `Strings` shim that forwards to `ResourceHelper`, but that leaves two names for the same thing and blocks removing the old utility. A direct replacement is cleaner. The branching logic stays exactly as it is. That includes the branch ordering in `formatConnectTitle`, where types 4 and 5 take priority over `isSlaveType`, and the "mac:rssi" concatenation that TCP devices also receive. Only the lookup call changes.

I still need to check a few things. The file's import of the old `Strings` helper must be dropped and `ResourceHelper` imported if it isn't already, and the build must not break. I should grep for any other remaining `Strings.` users in the project. I also need to confirm that `ResourceHelper.getString` with varargs formats the same way `formatString` did, including locale handling, so that `connect_title` and `device_address` render identically. A test should pin down these outputs for types 4, 5, 7 and a slave type, with and without a peer. In particular it should cover the empty-MAC fallback and the "mac:rssi" form.